The team screen test in TeamFragmentTest no longer matches what the screen shows. It waits for an injury-update headline and a "News" tab, but the content and tab labels are now different. The test should check for what the screen actually displays now. Otherwise it fails for the wrong reason and stops protecting the screen.

Right now TeamFragmentTest opens the team screen from the toolbar. It waits for the "Harbour\nCity" title and the "Shop the new kit" promo. Then it waits for "Injury update before round one" and checks that the texts include "Related", "Fixtures" and "News". The team content and section labels have probably changed, so the injury headline and the plain "News" label are out of date. The test should wait for "Academy open trials" instead and expect "Related", "Fixtures", "Related news" and "Club". I'm keeping the two existing awaits for the title and promo.

The old containsAll check gave no message when it failed. I'll pass host.texts().toString() to it, as the other assertions do, so a failure lists the visible text. The step after it should stay as it is: click "Fixtures" and wait for "Fensatro". The test should pin the new headline and all four section labels. Before settling on these strings I still need to check them against the fixture data the screen loads.